The camera-permission test in VerificationTest repeats, twice, the same three steps used inside the scan helper: click a side's picture on the ID-card step, confirm the tutorial dialog, and idle the main looper. Because the copies are separate, a change to how the tutorial is confirmed or how long to idle has to be made in three places, and they can drift apart. I want the tap-and-confirm flow written once and shared by both the scan helper and the permission test. The test behaviour itself stays the same.

Right now `scan(int viewId)` does everything in one method. It clicks the view on the FRAGMENT_IDCARD step, clicks `R.id.vcommit` on the latest dialog, and idles the main looper for 20 ms. Then it expects the next started activity to be `IDCardScanActivity` and feeds it a result. `cameraAnswerReachesTheStepThatAsked` can't call `scan`. Camera permission is denied in that test, so after the tutorial there is a permission request and no scanner launch. That's why the test copies the first three lines inline, once for `viconback` and once for `viconfront`.

I'll move those three lines into their own private helper, `tapSide(int viewId)`. Its doc comment will say that, depending on permission state, it either asks for the camera or opens the scanner. `scan` becomes a call to `tapSide` followed by its existing scanner assertions and result delivery. The permission test calls `tapSide` in both places and keeps `answerCamera` and the assertions that follow. I considered giving `scan` a flag to skip the scanner part. I prefer the split, because "tap and confirm" and "scanner returns an image" are two separate ideas, and a boolean parameter would make call sites harder to read.

The 20 ms idle keeps the same value and position, so timing-sensitive behaviour shouldn't change. Any pending dialog or permission request should still be posted before the next assertion runs. Nothing outside this test class needs touching. The existing assertions already pin down the important behaviour: a granted answer launches the scanner with `SIDE_BACK`, and a denied answer shows "获取相机权限失败". They should pass unchanged, and that confirms the refactor kept behaviour the same.